Database-change events, such as a track deleted from the songs list, are posted through RefWatcherHolder's watcher, which by its name holds a leak-detection watcher rather than the app's event bus. Delete and save notifications should go through the shared event bus, so other screens reliably get DataBaseChangedEvent and refresh.

Today DeleteTrackSubscriber highlights the queue's current track. It then posts a DataBaseChangedEvent with action 4, SongsFragment's class name as the source, and the removed position. It posts through RefWatcherHolder.getWatcher(). That name points to a leak watcher and not to the bus that screens subscribe to, so the delivery path is unclear. I am pointing the post at BusProvider.getBus() and leaving the event's fields unchanged. Receivers still filter on the source name, so the action code, source and position must stay as they are.

The same swap is needed at every site that posts this event. That covers the album and artist delete subscribers, including their onError posts that carry no source. It also covers the save and tag notifiers and PlaybackHandler's action 5. I should still check whether anything else calls RefWatcherHolder for posting. A test should assert that a subscriber on BusProvider's bus receives action 4 with SongsFragment's source and the position after onCompleted.